The "Me" screen gets two states backwards. A logged-in user sees the logged-out layout, and the user info never loads. The personalized-recommendation switch also shows the opposite of what the user chose. Both should match the user's actual login state and saved preference.

The recommendation switch reads the cache key "CacheKey_Recommend_Switch_1005" and shows checked whenever it holds a value. The switch's listener stores "has" under that key when the user turns recommendations off. So the initial display is inverted: a user who opted out sees the switch on. Setting it on the next toggle would then write the wrong meaning. I'd rather flip the display so a present value means off than change what the listener stores. Changing the listener would reinterpret cache values users already have. I'll add a comment recording that convention.

The second inversion is in the setup after `delayHandler.sendEmptyMessageDelayed(1, 3000)` and `initViews()`. It only shows `loginLayout` and calls `loadUserInfo()` when `TrStatic.checkLogin(false)` is false. That gives it to logged-out users, who probably have no user info to load. The condition just needs to drop its negation. The else branch probably already handles the logged-out layout correctly, but it still needs a look.

Tests should pin down:
- With the cache key empty the switch is checked, and with it set the switch is unchecked.
- A logged-in state shows `loginLayout` and hides `unloginLayout`.
- A logged-out state shows the reverse.